The shimmer highlight always stretches to the full width of the view it covers, so on wide views it looks smeared and slow. Users want to give the sweep a fixed width in pixels, keeping today's full-width sweep as the default.

Right now ShimmerDrawable ties everything to bounds.width(). draw() lerps dx from -width to +width using the animator's fraction, and the LinearGradient in the shader update runs from bounds.left to bounds.right. Any view's highlight is therefore exactly as wide as the view, and it travels twice that distance. The Shimmer builder is gaining a fixedWidth value, where 0 means "whole view" and negative values are rejected. The drawable has to honour it.

Both the gradient span and the translation range must use the same width. Otherwise the band either jumps or never fully leaves the bounds. So I'll add one private helper, sweepWidth(), that returns fixedWidth when it is greater than zero and falls back to bounds.width() otherwise. The gradient then ends at bounds.left plus that width, and draw() reads from the helper too.

Tests should check the default stays full-width, and that a fixed width sets both the gradient end and the dx range at fractions 0 and 1.